The validation code in our Swing panels builds SBMessage objects with bare integers for severity: 0 for errors, 1 for information, 2 for warnings. Anyone reading or reviewing a line like new SBMessage(0, "gERRmandatoryField", params) has to remember what 0 means, and a typo in the number would silently change how a message is shown. I want every place that creates these messages to state its severity by the named SBMessage severity constants, across this payment panel and the other panels. Nothing the user sees should change.

In this panel's validation methods, every message added to errorMessages or returnedErrorMessages is built with new SBMessage(0, ...). That covers the mandatory account-number and transfer-currency selections, the mandatory debit reference, the two short-name checks, and the debit reference length check. From the message keys (gERRmandatoryField, gERRmandatoryFieldShortName, PAY_ERRdebitReferenceLength and so on), 0 is the error severity. Other panels follow the same habit: 1 is used with gMSGnoMatchingResults and 2 with warning keys such as WRNStatementReferenceRule. Nothing breaks today. The problem is that the meaning sits in the literal and not in the code.

I'll replace each literal with the matching constant on SBMessage: ERROR_MESSAGE where this file passes 0, and INFORMATION_MESSAGE and WARNING_MESSAGE for the 1 and 2 cases elsewhere. I still need to confirm that these constants exist on SBMessage and hold exactly 0, 1 and 2. If any of them differed, this cleanup would quietly change behaviour. I'm not adding a new enum or overloaded constructor. That would ripple into every caller and into any code that compares the severity as an int. Named int constants keep the constructor signature and stored values exactly as they are.

In this file the change stays mechanical. The message keys, the params arrays, the setInError calls and the conditions stay exactly as they are. That includes the length test debRefTxt.length() > 35 and the short-name conditions on isShortnameMandatory and isShortnameRequiredPmtType. The code that drops the first message when it carries a particular code should also be unaffected, since it probably compares message codes rather than severity. Elsewhere there is one small incidental edit: a cast to IssueTO when reading getMessageParams() for PAY_WRNbatchNotUnique. Callers that pass severity positionally elsewhere in the project need the same sweep so that no bare literals remain. A search for "new SBMessage(" followed by a digit should find them.

A test should pin down that each validation path still produces a message with severity equal to SBMessage.ERROR_MESSAGE and the same key and params as before. For example, an unselected account number should yield gERRmandatoryFieldSelection with the INIaccountNumber param. A test should also assert that ERROR_MESSAGE equals 0, INFORMATION_MESSAGE equals 1 and WARNING_MESSAGE equals 2, so the constants can never drift from the values that display code expects.